The shared click dispatcher has fallen out of step with the rest of the app. Helpers it relies on (the permission request, the message dialog, the dialog labels, the crop and touch listener types, the controls holder) and several fields on the folder screen, the FAB controller and the cancel-button binder now have different names or homes, so the dispatcher no longer builds. Separately, confirming a trim applies a crop even when the user never picked an aspect ratio. Every click should keep working exactly as before, and a trim without a chosen ratio should carry no crop.

The dispatcher switches on a kind and casts its host to whatever that kind expects. Most branches reach into other classes through their fields: the FAB controller's button array, top view, height limit and container, the folder activity's adapter with its selected item and selection list, the cancel binder's task flag and status views, and the controls holder's owner. Those classes have been reshaped elsewhere in the project. The FAB controller now exposes mainButtons, appBarLayout, viewHeight, scrollView and collapseLabels. The activity's adapter is fileAdapter, with listener and positions. The binder holds progressState with its p flag and a dialogHolder for the views. The controls holder uses target. So I am repointing each access rather than adding shims back into those classes, since shims would only keep two names alive for one thing.

The helper types follow the same move. Permission requests go straight to androidx ActivityCompat, with request codes 1 and 34 unchanged so the permission callback still tells the results apart. Error hints go through ActivityUtils.showAlert with the same "Message" title and texts. DialogLabels takes the place of the old label type with the same arguments, and WindowTouchListener and Dimensions replace the trim touch listener and crop selection types. For the toolbar case I am dropping the hand-walked chain through the expanded presenter and calling collapseActionView() on the Toolbar itself. That probably performs the same null checks internally, so the comment saying a null link makes the click do nothing should still hold, but I want to confirm it. The track-selection branch now casts to app.trackui.TrackSelectionState. It reuses that local for the final a() call instead of casting the host a second time, and it still reads q and u from it.

One change is behavioural. Today, confirming a trim builds a crop selection whenever a crop layout exists, even if no aspect ratio was ever chosen, so mediaInfo gets a crop the user never asked for. I am also requiring touchListener.activeRatio to be non-null. When it is null, mediaInfo is set to null just like the no-layout path. That path already overwrites any earlier crop, so a stale crop from a previous session cannot leak through. Gating here is simpler than teaching the crop constructor to return an empty result, and it keeps the existing null meaning "no crop."

Fetching the fragment manager in the back-stack unwind now uses p() on the activity instead of getSupportFragmentManager(). I need to check that p() returns the same r0_2 manager, because the loop pops with C() and v(...) on it.

Edge cases stay as they are. The FAB expand still shrinks the container only when the gap between the bottom view and the app bar is below the height limit. A second tap still falls through to collapse. The error hint still checks, in order, for nothing selected, then more than one selection, then the later reasons, with "Unknown error" as the fallback. Audio refusals still return before collapsing. The cancel button still acts only on the first click, because it sets the flag after updating the views.

Tests should pin down several things. A trim with a crop layout but no active ratio must produce a null mediaInfo. The same trim with a ratio chosen must produce a crop. Tapping cancel twice must show "Aborting..." once and set the flag once. The FAB expand must size the scroll view to the measured gap only when that gap is below viewHeight. The permission branch must use code 1 below API 33 and code 34 with the three media permissions from API 33 on.